In the locker detail screen, the method that shows the unbind confirmation dialog is named registerScreenOffReceiver, and the one that starts the master unbind work is named isTopActivityOwnPackage. Neither name matches what the method does, which makes the unbind flow hard to follow. Both methods should be renamed after their actual behaviour, with callers unchanged in effect.

In LockerDetailActivity, registerScreenOffReceiver only posts a LockerDetailUnbindConfirmDialogTask to the UI thread with runOnUiThread, and the btn_unbind case in onClick calls it. isTopActivityOwnPackage only starts a new Thread running LockerDetailMasterUnbindTask. Neither touches a screen-off receiver or checks the top activity. The same two names are reused with unrelated meanings across many activities: edit-mode toggles, the device detail unbind dialog, and LoginBaseActivity's receiver registration. That reuse is the core confusion, so I am giving each its own name. Here they become showUnbindConfirmDialog and startMasterUnbindThread.

This is a pure rename. The method bodies and the btn_unbind dispatch keep working the same way. Both methods are protected, so other callers probably exist, likely the dialog task's confirm path calling the thread starter, and they need to be found and updated. A compile check covers that. A behavioural test should confirm that tapping btn_unbind still shows the confirmation dialog.